The Hilt fragment base classes, starting with the one for the default-profile settings screen, override framework and Hilt methods under short letter names such as l1, D2, q2, r2 and l0. They call helpers the same way, for example FragmentComponentManager.b/c/d, Preconditions.d and UnsafeCasts.a. It is hard to tell which callback each override handles or what each helper does, so reviewing or debugging attach, context and injection behaviour is slow and error-prone. These classes should use the real Fragment, Hilt and helper method names, and their behaviour should not change.

Today this fragment base wraps its context lazily in ensureComponentContext. It builds the wrapper from super.l1() and records contextFixApplied from FragmentGetContextFix.a(super.l1()) once, at the first wrap. l1() returns null when super.l1() is null and the flag is false. Otherwise it ensures the wrapper and returns it. D2 clones the inflater from super in a context from FragmentComponentManager.c. q2(Activity) and r2(Context) both ensure the wrapper and call inject(). q2 first checks through Preconditions.d that any earlier wrapper resolves, via FragmentComponentManager.d, to the same activity. l0() asks getComponentManager() for the component, and inject() casts that component to the generated injector.

The need is readability. With letter names I cannot tell that l1 is getContext, D2 is onGetLayoutInflater, and q2 and r2 are the two onAttach overloads. I also cannot tell that b and c are both context-wrapper factories, one taking a Context and one a LayoutInflater. So I am renaming every override and helper call to the name the framework and Hilt use: getContext, onGetLayoutInflater, onAttach for both attach paths, generatedComponent, createContextWrapper, findActivity, checkState, unsafeCast, getFragmentFactory and isFragmentGetContextFixDisabled. I am also renaming getComponentManager to componentManager so it matches the accessor convention Hilt uses. The two onAttach overloads differ by parameter type, so they can share the name. I am not adding wrappers or aliases that keep the old letters and forward to new names. That would double the surface and leave the confusing names in place. A straight rename keeps each method's body logic unchanged.

For edge cases, the order in onAttach(Activity) has to stay the same. componentContext must still be read before ensureComponentContext, so that a second attach is compared against the first wrapper and a first attach passes because the wrapper is null. The double-checked lock in componentManager and the injected guard, which makes the two attach paths inject only once, stay untouched. The contextFixApplied flag is still computed once at the first wrap, and getContext's null condition is kept exactly.

What else has to change: the same rename goes into the sibling Hilt base classes, such as the kids-profile, adult-profile and main-password fragments, so they stay consistent. Because the overrides carry @Override, the supertypes and interfaces must declare getContext, onGetLayoutInflater, onAttach and generatedComponent under those names. FragmentComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix must expose the new helper names, and that still needs a look across the project. Any caller of getComponentManager has to move to componentManager.

A test should pin down that behaviour is identical. getContext returns null before attach. After onAttach it returns the wrapped context, and onGetLayoutInflater yields an inflater whose context is a component wrapper. Attaching twice with a different activity fails with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads injects only once. getDefaultViewModelProviderFactory still returns the Hilt fragment factory.